The referrer phone parameter on the registration call in the remote API interface is misspelled as "refeeePhone", both in the method signature and in its Javadoc. It should read "refereePhone" so the name matches the query key and is easy to read and search.

Right now handleRegister in RemoteApi takes a String parameter named refeeePhone, annotated with @Query("refereephone"), and the Javadoc @param tag repeats the same typo. The parameter name is only a Java identifier. Retrofit builds the request from the @Query value, so the wire format does not depend on it. Renaming the parameter to refereePhone therefore leaves the sent query key "refereephone" as it is. The name and type of every other parameter, and the parameter order, also stay the same.

I rename the parameter and the Javadoc tag together so the documentation stays in step with the signature. Java callers pass arguments by position, so they probably need no edits. Still, I should search for the old spelling elsewhere in case a caller or a comment copies it. There is no behavior change to test. The project should just compile, and the request should still carry "refereephone".